The keto calculator's macros result screen no longer builds. Its calls to the shared macro-normalizing helper and to the result-row component do not match what those pieces now accept: the helper is handed whole-number gram values, and the rows are given argument names the component no longer has. Other calculator screens are being brought back in line the same way. The macros screen should compile again and look as before: a full-width calories row as the reference, then fats, carbs and protein rows, each with its gram label, colour and proportional bar.

In KetoCalculatorMacros, fats, carbs and protein are read as floats from viewModel.macros["desirable"] and then rounded with roundToInt, falling back to 0, so they are Ints. Only those three values go to normalizeNumbers. Calories are not included and always get caloriesPercent = 1.0f. Each row is then drawn with ResultItem, passing `percent` and `color`. The ResultItem body passes `progress` and `barColor` on to its bar, so its parameters are probably now named that way. The helper also probably takes Floats now, because MealPlanMacros needs the same conversion for its rounded values. The mismatched names and types are the whole cause of the breakage.

I would rather convert at the call site, fats.toFloat() and so on, than loosen normalizeNumbers or stop rounding. The rounding is intentional: as the MealPlanMacros comment notes, the labels and the bar widths should come from the same integers. Converting already-rounded Ints to Float keeps that guarantee. Renaming the arguments to `progress` and `barColor` changes nothing about the values themselves, including the four colours, the 0.7f widths for the macro rows and the 1.0f for calories. The local `fiberNormalized` holds the fat/carb/protein shares despite its name. I will leave that name alone here, since renaming it is unrelated to the build fix.

One edge case needs a look. If the desirable map is missing, all three values are 0, so I should check how normalizeNumbers handles an all-zero input. Sibling screens such as MealPlanMacros and the BMI and meal-plan calculators need the same alignment with the current component signatures. A test should confirm that the screen compiles and that the three bar fractions follow the rounded gram ratios, with calories staying at full width.